The packet fields and status-view calls that the heartbeat sender relies on have vague names (a bare status, cmd and message), so the reply-handling code is hard to read. The names should say what they hold, and the heartbeat's stop should be callable from outside, with no change in behaviour.

Today onPacket in HeartbeatSender reads packet.status, packet.cmd and packet.message. A reply whose status is 1 raises an alert and returns without calling stop(), so the request keeps repeating. For command 108 with status 0, it stops before handling the names. The names cmd, status and message don't say that they hold the reply code and the error text. The rename to command, replyCode and errorText happens on the Packet side and at every listener together, LoginFlow and the others included, so I follow it here. The slot-name refresh moves from refreshView to refreshAll, to match the renamed status-view method.

I also make stop() public. That is probably because another part of the app needs to halt the heartbeat directly, and the call sites still need a look. The body of stop() stays as it is. The logic must not move. The error branch still returns before the switch, and the 108/0 branch still calls stop() first. A test should pin down both paths under the new field names.